When a Pager is built with a start that is out of range, such as past the last page or negative, the start gets clamped but the current page number does not follow it. For example, 45 results with page size 20 and start 100 should report page 3. The page number must always match the clamped start.

The three- and four-argument constructors call setStartResult(startResult), which clamps the value. That is why 45 results with start 50 give getStartResult() of 2. They then compute the page number with setCurrentPageNo(startResult, PAGESIZE) or setCurrentPageNo(startResult, pageSize), passing the raw argument rather than the clamped one. For starts in range, or ones close to the edge, the two happen to agree. For a start far past the end, like 100 with size 20, or a clearly negative start, the page number drifts away from getStartResult(). The fix is to derive the page directly from the clamped start, as getStartResult() + 1, so the two can never disagree.

The two-argument constructor always passes 0. Since 0 is already in range, I'll leave its setCurrentPageNo(0, PAGESIZE) call alone. Its comment about taking the raw start is misleading, so I'll drop it. The tests should cover start 100 with size 20 giving page 3, and start -30 giving start 0 and page 1, rather than -1, which sits too close to the boundary to catch the bug.